Fetching a user's groupings ("agrupaciones") with filters on application fields gives wrong results. A filter such as nombrePortal or nombre is not applied to the applications the user can reach. Both overloads, with and without a portal name, should honour these filters. Tests should cover both.

In AgrupacionesDAO, the user-grouping queries build a subquery over sec_aplicacion_usuario and sec_aplicacion. It keeps applications in state 'ALTA' that the user is linked to, and in the portal variant it also matches nombrePortal = ? or '!cualquier!'. The string closes that subquery's parenthesis before FiltroPersonalizado.generaFiltroSQL("sec_aplicacion", ...) runs, so the filter text lands after the closing parenthesis. The filter fields refer to sec_aplicacion columns, which make sense only inside the subquery. Outside it they probably either fail or filter the wrong scope. The code comment even documents the text going after the parenthesis.

My fix is to stop emitting the closing parenthesis in the base string. I append the filter text, then close the subquery, in both methods. Quoting the filter into the outer query would not work, because sec_aplicacion is not joined there. I also update the comment. The test needs groupings G1 and G2 whose applications differ by portal and by name. Filtering by nombrePortal = intranet should return only G1. Filtering by nombre = NOMINA with portal "extranet" should return only G2.